When the test helper launches the app under Robolectric, none of the app's manifest content providers get created, even though a real device creates them at app startup. Picasso depends on its own provider being initialized, so screens that load images fail or behave differently in tests than on a device. The market, money and account job tests need to launch the app the way Android does, with every declared provider already created before the launcher activity starts.

Right now `launch()` fakes the Dalvik VM name and sets an IMEI on the TelephonyManager shadow. Then it asks the package manager for the launch intent and builds that activity. Nothing in it touches the manifest's `<provider>` entries. Robolectric doesn't create those providers unless something resolves them. Picasso's initializer therefore never runs, and any screen that loads an image probably throws the first time it asks for Picasso. I'd rather fix this once in the shared launch path than in each job test, because every test goes through `launch()`.

My plan is to ask the PackageManager for the app's own PackageInfo with `GET_PROVIDERS`. For each ProviderInfo I call `ShadowContentResolver.getProvider` on a `content://` URI built from its authority. That makes Robolectric instantiate and attach the provider, much as the system does on a real device. I prefer reading the manifest over naming Picasso's provider class, because it also covers any other library providers and keeps working if the manifest changes. `getPackageInfo` throws a checked NameNotFoundException, so I'll widen `launch()` to `throws Exception`. Callers that only expected ClassNotFoundException may need their throws clauses checked. One thing I still need to check is whether a provider can declare several authorities separated by semicolons. If so, the URI built from the raw authority string might not resolve. The best test is a job that opens an image-loading screen right after sign-in and loads without error.